Several Robolectric job tests, among them PasswordJobsTest, each carry the same setUp block: pick a free port, set app.base.url if it is unset, then derive the backend port from ApiConfig. That logic should live in one shared place so the tests cannot drift apart.

Right now PasswordJobsTest.setUp checks whether the app.base.url system property is null. If it is, it opens a ServerSocket on port 0 to find a free port and sets the property to localhost on that port. It then starts Backend on the port parsed from ApiConfig.baseUrl using HttpUrl. TestBackend.start already runs the same property check before starting its MockWebServer, and SearchJobsTest, MeetingJobsTest, TestActivityTest, EventsJobsTest, OrderJobsTest and PriceJobsTest all repeat the block word for word.

I'll split that check out of TestBackend.start into a static port() that does the property setup and returns HttpUrl.get(ApiConfig.baseUrl).port(). start() will call it, and each test will call Backend.start(TestBackend.port()). That lets the imports of ApiConfig, ServerSocket and HttpUrl go from each test. Behaviour should stay the same. The first caller fixes the port, and later calls reuse the property, which matters because ApiConfig.baseUrl is probably read once. A test run only needs to confirm the backend still binds where the API clients point.